When playback stops, the current playlist item can stay marked as PLAYING or STREAMING in the cache status, because the refresh only clears those states for items that are not current. A stopped player should leave no item showing a live playback state.

In the refresh loop, an item in PLAYING or STREAMING is reset to STOPPED only when the playlist differs or the item is not current. After that, the current item gets STREAMING, PLAYING or PAUSED from audioService, but a stopped service sets nothing. So if the player stops on the current item, its old PLAYING or STREAMING status stays behind and looks like live playback.

I am extending the reset condition so that it also fires when audioService is neither playing nor paused. I am not adding an else branch after the live-state block, because the reset already lives in the per-item loop and sets changed. When the service is playing or paused, the block that follows still writes the live state. A PAUSED status on a stopped item is probably cleared elsewhere and still needs a look. A test should stop playback on the current item and check that its status becomes STOPPED and that changed is true.